The attendance form tests only exercise some of the application types. The go-out, business-trip and contract forms have no end-to-end coverage. Nothing checks that they pick up the default approvers and copied people, store the right fields under the right model, show the user's department, or that a contract photo opens in the viewer and is uploaded compressed. A regression in any of these would reach users unnoticed. I want tests that fill in each form as a user would, submit it, and check the saved record. When a form refuses to close on submit, the failure should say why.

The existing tests in AttendanceFormsTest log in, open a tile from rv_attendance, fill the form and submit it through Host.submit. That helper clicks tv_right, waits for the form to finish, compares the toast and returns the newly stored record. Overtime and the approver drag behaviour are covered this way. The 外出, 出差 and 合同申请 tiles go through the same submit path but store different models and field names, and nothing exercises them. I want one test per form, built in the same style so they read alike.

For go-out I log in as 13800000004. I wait until rv_cc shows 陈静, so the default copied people have loaded before I touch anything. Then I pick start and end times, check that tv_end_date shows the value I picked, and type a reason. The record should have model "goout", start_time and end_time equal to Host.seconds of the picked strings, the reason, approvers 13800000002 then 13800000001, and cc 13800000005. For the business trip I log in as 13800000003. I check that tv_department reads 移动开发部 and wait for the approver chain 李明,王建国. The record should have model "evection", the note and bourn fields, and current_approver set to the first approver. Waiting on the visible names instead of sleeping keeps these tests stable when the approver lookup is slow.

The contract test has the most in it. It fills every text field, picks the sign date and adds one generated PNG through Host.addPhotos. I expect the photo adapter to hold 2 items, which is probably the photo plus the add tile, so I assert that count. Clicking img_photo starts the viewer, but Robolectric's getNextStartedActivity returns the same Intent object the form built. The system never does that: it writes the intent to a parcel and reads it back. If the viewer depended on an extra that does not survive parcelling, a test that started it from the raw intent would still pass. So I add a small parcelled helper that writes the intent to a Parcel, resets the position, reads it back through Intent.CREATOR and recycles the parcel. I start the viewer from that copy and check that vp_photos has one page.

For the upload I check two things: that the stored image is a JPEG, by looking at the 0xff 0xd8 leading bytes of what Host.fetch returns, and that it is smaller than the source file. Together they show the photo was recompressed and not sent as is. Note that the contract form's success toast is "提交成功", not "提交申请成功" like the others, so the expected text has to match.

One more change is needed in Host.submit. Today, when validation keeps the form open, waitFor simply times out with a bare assertion error, which says nothing about what went wrong. With three new forms, a missing field or a wrong picker is the likeliest failure. I wrap the wait and rethrow with the last toast, so the message names the validation complaint the form showed. The later toast and record-count checks stay as they are.

What the tests pin down, then, is each form's model name and field mapping, the times converted to seconds, the order of the approver chain and the copied people, the department label, and the photo's journey from adapter to viewer to compressed upload. Those are the behaviours a refactor of the shared form code would most easily break.